The hospital department fragment shows a hospital header with a logo, name, grade and a "collected" (favourite) icon, but none of these are filled in from the registration view model. Setting the view model on the binding does nothing, and when the selected sub-hospital in the view model's LiveData changes, the header stays blank or out of date. The header should show the current sub-hospital's logo, name, grade and collected state, and it should refresh on its own whenever that hospital value is replaced. Without this, users cannot tell which hospital they are browsing or whether they have favourited it.

Right now the binding class for this fragment is inert. The base constructor is called with 0 observable fields. invalidateAll sets mDirtyFlags to 0x1L, but executeBindings only clears the flags and binds nothing. setRegistrationViewModel stores mRegistrationViewModel without marking anything dirty or asking for a rebind. onFieldChange always returns false. So the layout probably declares the registrationViewModel variable, but no expression reaches the views, and the header views (sivHospitalLogo, tvHospitalName, tvHospitalGrade, ivCollect) keep whatever they start with.

The fix is to make the binding read registrationViewModel.ldSubHospitalVo, a MutableLiveData of HospitalVo, and push its fields into the views. Because the value is LiveData, it has to be observed rather than read once. I register it as local field 0 through updateLiveDataRegistration, and the base constructor has to declare one local field. The dirty bits then become: 0x1L for the LiveData changing, 0x2L for the view model variable being replaced, and 0x4L for a full invalidation. invalidateAll moves to 0x4L, and executeBindings runs its block when any of the three bits (0x7L) is set. onFieldChange handles localFieldId 0 with BR._all by setting 0x1L and returning true. setRegistrationViewModel sets 0x2L, notifies BR.registrationViewModel, and calls requestRebind, so that swapping in a view model actually triggers a bind.

I could set the views from the fragment's own observer on the LiveData. That would be another path for the same state, though. Every other binding in this group of changes uses the data-binding route: the doctor nurse profile and store-service base info bindings follow the same pattern with their doctor view model LiveData, and the consult service info binding gains hospital name and grade adapters. Keeping this screen on the same route keeps the header declarative and consistent with them.

Null handling matters. The view model may be null, the LiveData may be null, and the LiveData's current value may be null before the hospital loads. Each read is guarded, so every derived value (logo URL, name, grade, isCollected) stays null in those cases. Null is passed straight to the adapters: TextViewBindingAdapter.setText for the two text views, and the project's ImageViewBinding.onLoadImg and onHospitalCollectStatus02 for the logo and the collect icon. I still need to check that those two custom adapters cope with a null URL and a null Boolean, because isCollected is a boxed Boolean here. I also need to confirm that the layout XML binds these exact expressions, that HospitalVo exposes getLogoUrl, getHospitalName, getHospitalGrade and isCollected, and that RegistrationViewModel has getLdSubHospitalVo. The fragment must also set a lifecycle owner on the binding, or the LiveData observation will not deliver updates.

A test should set a view model whose LiveData holds a HospitalVo and check that the name and grade text, the logo load and the collect icon state all match it. It should then post a new HospitalVo, for example one with a changed isCollected, and check that the header updates without calling setRegistrationViewModel again. Further checks: a null view model, and a LiveData with a null value, both leave the texts empty without crashing. Replacing the view model with a different instance rebinds from the new LiveData.